The menu test still walks Options into a settings screen and checks a ball-speed selector. What matters now is the control preset list on the Options screen. Changing the preset should change the key shown for accelerate. The new choice should be stored as soon as it is made and survive a reload. The test should cover exactly that, so that the controls menu keeps working.

Right now the test opens the sub menu and presses -5, assuming that lands on `settingsMenu`. It then presses -3 to move the speed selector, backs out with -7 and only then checks that `Settings.getBallSpeed()` changed and survives `Settings.loadData()`. The key layout is moving into the settings record: `RaceScreen` now reads `Settings.getPhase()` where it used `GameUtil.getKeyLayout()`, and `GameScreen` uses `getPhase` for its level selector. So the part of the menu worth pinning is the preset list under the options entry. Rather than relying on fire selecting whatever is highlighted, I open it by choosing `optionsItem` from the sub menu by name and wait for `optionsMenu`.

In that menu I take `keyItem0` as a `SoftKeyItem` and record its `lastKey` and the current phase, then press -4 (right). I assert three things:
- the phase changed;
- the displayed key changed;
- the displayed key equals `GameUtil.toKeyCode(Settings.getTableValue(0))`, since table entry 0 is the accelerate binding that `RaceScreen` checks for `keyStates[0]`.

The persistence check runs before backing out. Restoring the old phase in memory and calling `loadData()` must bring back the changed value, which shows the save happens on change, not on leaving the screen. One edge case: if the starting preset were already the last one, a right press might not change it. The test probably relies on the default preset having a next one.